The top-level helper that sends a prepared upload request is named as if it also presigns and handles multipart parts. In fact it only performs a single PUT to an already-presigned URL. The misleading name confuses readers of the upload path, so the helper and the comment that mentions it should describe what it really does.

Right now `presignAndUploadPart` takes a ready-built `Request` and hands it to `Http.text` with the label "Upload file". Presigning already happens earlier in the `ClusterClient` upload flow, because the caller uses `presign.key`. The PUT request is built there too, with the Content-Type header and the file bytes. Nothing in the helper presigns, and nothing deals with parts. The name promises both, which sends readers looking for multipart logic that is not there. I'm renaming it to `uploadToPresignedUrl`, which matches its doc comment ("Sends the prepared upload request"). I'm not merging the helper into the call site, because it may be referenced elsewhere or kept separate for testing.

Behaviour stays the same. It still runs under `withContext(Dispatchers.IO)` and still returns the response text. The inline comment about blocking I/O names the helper, so it has to change as well. I still need to search the project for other callers or test references to the old name, since a leftover reference would fail to compile. Tests need no new assertions beyond any that refer to the old name.